When the home screen is recreated, for example after a configuration change, the result list can be restored ahead of the newly attached section fragment. That restored list has no renderers, so items fail to show or show wrongly. The freshly set-up section fragment should always be in place first.

In HomeFragment I build the section fragment, give it the registry as its messageSender, and put it into flResultListContainer with childFragmentManager.commit. The tag on that fragment has to stay the same as the one showSections looks up, or items never arrive. The trouble is that commit is asynchronous. On a recreated screen, the fragment manager also restores the old list, and that restored list has no renderers. Because my replace is only queued, the restored instance can get ahead of it and be the one that answers.

Switching to commitNow makes the replace happen at once, so the configured fragment is already attached under that tag before anything else runs. I still need to check that this code is not running during a fragment transaction or state save, because commitNow is not allowed there. A test should recreate the screen and confirm that showSections delivers items to the fragment that has renderers.